BeaconServiceUseCase cannot be used from outside its module because it is declared internal, so other modules and tests cannot build or exercise the beacon flow directly. Its request objects also still use the old field names (campaignSource/Medium/Name, events, payload), which no longer match the beacon collect API. The use case should be public and should send UTM data and events under the API's current names.

Right now BeaconServiceUseCase is internal. It builds a CollectRequest from uniqueClientId, memberToken, the campaign's utmSource/utmMedium/utmCampaign, and the event list. For each stored event it also builds a per-event object that carries eventType, timestamp, uniqueClientId, the three campaign values and the payload. The request models are being renamed to match the API: campaignSource, campaignMedium and campaignName become utmSource, utmMedium and utmCampaign. The list field becomes items, and the event payload becomes trackingEventPayload. The constructor calls here have to follow those renames. I also drop the internal modifier so code outside the module can build the use case. The @Instrumented annotation and the constructor parameters stay as they are.

The values being passed do not change, only the named arguments, so a null campaign still yields null UTM fields. I still need to check that the serialized JSON keys on the request classes match what the backend expects. Making the class public may also expose its constructor parameter types, and those types may need to be public too. A test should serialize a CollectRequest, both with and without a campaign, and assert the exact field names and the null handling.